The CSJ/TouTiao feed and draw listeners report "no ad fill" by looking up error code 30004 at runtime. If that lookup fails, the reported code turns into the text "null" and the message turns into "onFeedloadFail___null". Every no-fill path should always report a real code and a real message.

In the no-fill branch of TouTiaoExpressListener's `onNativeExpressAdLoad`, the code calls `ErrorCodeEnum.get(30004)` and then builds an `AdError` from `ece?.code.toString()` and `ece?.content`. The comment next to it already says that a failed lookup yields "null". The same nullable lookup pattern appears in TouTiaoFeedAdListener, TtDrawFeedAdListener, TouTiaoFeedListener, and in both empty-list branches of CsjFeedLoader and CsjDrawAdLoader. The root cause is using a magic number and a nullable getter for a value that should always exist.

I will reference the enum entry `ErrorCodeEnum.TYPE_NO_AD` directly. It is non-null, so there is no silent "null" code, and it is checked at compile time. I will not add fallbacks like `?: "30004"` at each call site, because that would only duplicate the magic number. All the sites listed above need the same edit. The log call and the `mLoadCallBack` failure callback stay the same. A test should check that an empty ad list produces an `AdError` whose code equals `TYPE_NO_AD.code` as a string and whose message carries the "onFeedloadFail___" prefix followed by that entry's content.